The composable classes compare the stored composite key hash with an unclear helper, L2.i_2.a, and other helpers from that same class do the null checks elsewhere. These should use the standard Kotlin intrinsics, so the equality and null checks are readable and consistent across all the screens, with no change in behaviour.

In ToolbarButton, the composer writes the composite key hash when composer.O_3 is set or when composer.I() differs from Integer.valueOf(compositeKeyHash). The difference check goes through L2.i_2.a. That name says nothing. Sibling classes such as QuranScreens and AyahHeaderContent use the same helper class for parameter checks (L2.i_2.f) and expression-value checks (L2.i_2.e). So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It gives the same null-aware equality, and the condition reads as what it is. I am not adding my own wrapper or using Objects.equals, because Intrinsics is what the other files are moving to, and mixing styles would defeat the goal.

The edge case is a null or non-Integer slot value from composer.I(). areEqual should return false for it, so the key is still written, as it probably was before. I will check that L2.i_2.a truly has equals semantics before swapping it. Every other call site across the files needs the same edit. A test should confirm the key is written on insert, written on mismatch, and skipped when it matches.